The adopt detail screen's embedded AMap view does not work properly, because the map SDK has not been told about privacy consent before the view is created. Newer AMap SDK versions require this. The map should load reliably on this screen, matching the pair and foster detail screens.

Right now AdoptDetailActivity sets up the app bar listener and calls initRecyclerViews, then forwards onCreate to binding.serveMap.serveDetailMap with savedInstanceState. Nothing reports privacy-policy display or agreement to the map SDK before that point. Newer AMap releases probably expect both flags before a MapView is created, and without them the map may fail to initialise. I'll call MapsInitializer.updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true) just before the MapView's onCreate. I'll also add the MapsInitializer import.

I could set the consent once in the Application class. But PairDetailActivity and FosterDetailActivity are getting the same two calls right before their own MapView onCreate, so a per-screen call keeps the three map screens consistent and local. Hard-coding true assumes the user has already accepted the privacy policy elsewhere, which probably still needs a look. The order matters, so a check should confirm that the map renders on a fresh install when opening this screen first.